MosaicEditor still imports DisplayUtil from the old screenutil package and calls dpToPx to size its brush and tiles. It should use the display helper the rest of the app now uses, util.DisplayUtil, so there is one dp-to-pixel conversion.

MosaicEditor converts density-independent sizes to pixels in initialize(): the brush starts at 20 dp via setBrushSize, and tileSize is 10 dp. Both go through DisplayUtil.dpToPx from screenutil. Other callers are moving to util.DisplayUtil and its dp2px. That includes MosaicBar, which feeds the slider's paint size into this editor, and the collage, freestyle, graffiti and picker screens. If this file keeps the old import, there are two DisplayUtil classes. Any rounding difference between them would make the initial brush size and the slider-driven size disagree.

The fix is to switch the import to util.DisplayUtil and call dp2px with the same 20 and 10 dp values. I am not changing any sizes. Other DisplayUtil methods, like pxToDp and getScreenWidth, are still called elsewhere, so I probably need to check that the util class provides them too. Once nothing else references the screenutil copy, it can be removed. A test should check that tileSize and the initial brush size equal 10 dp and 20 dp in pixels at a known density.